The login listeners copy their `action` and `fragment` fields into local variables before every dispatch. This adds noise and hides which values are used. The dispatch should read the fields directly, and every click and focus routing must behave exactly as it does now.

In `LoginClickListener.onClick`, the code first copies `this.action` and `this.fragment` into locals. It then switches on the action: 0 calls `onSignInClick`, 1 `onRecoveryClick`, 2 `onLogInClick`, and any other value falls through to `onTnpClick`. The locals add nothing. They shadow the field name `action`, and `loginFragment` is just another name for `fragment`. I will drop them and switch on the field, passing `fragment` to each static `LoginFragment` handler. The comment says an unexpected index still reaches `onTnpClick`, and that fallback has to stay untouched.

I am not adding constants or an enum for the indices. That would be a broader change, and this one should only remove noise. `LoginFocusListener.onFocusChange` copies fields the same way, so I will clean it up too. Action 0 still goes to `onPassFocusChange`, and every other value goes to `onRutFocusChange`. Other listener classes probably follow the same pattern and still need a look. A test should confirm that indices 0, 1, 2 and an out-of-range value each reach the same handler, with the same fragment and view, as before.